The spawn-egg colour test for ultra-unique and ultra eggs is two near-copy loops that differ only in the egg list, the family lookup and the shading bounds. The shared rule behind them is not stated anywhere, so a change to it has to be copied by hand into both places. The test class also carries an unused import and one fully qualified functional-interface type. I want this test tidied so the shading rule for both tiers is written once and is readable, while the actual expected shade bounds for each tier stay exactly as they are today.

Right now the colour test takes the per-family base colours in `primary` and `secondary`. It pins family 0 to 0x8A3F28 and the secondary egg colour to 0xFF9E50, and checks ultra egg 19 at 0xA0553E. It also checks the female zombie egg's two colours. Then it runs two loops. The first goes over the 208 ultra-unique eggs, finds each family with `ultraUniqueFamily`, and expects the primary to be shaded by `range(7, 13, 1)` and the secondary by `range(4, 10, 3)`. The second goes over the 416 ultra eggs with `ultraFamily`, using `range(17, 23, 1)` and `range(12, 18, 3)`.

The two loops share one pattern. If the ultra-unique tier is stage 1 and the ultra tier is stage 2, the primary bounds are 10·stage − 3 to 10·stage + 3 in steps of 1. The secondary bounds are 8·stage − 4 to 8·stage + 2 in steps of 3, which gives 8·stage − 4, 8·stage − 1 and 8·stage + 2. Writing the check once and parameterised by stage makes that pattern plain, and a comment can state it in words. Merely factoring out a helper that takes four literal bounds would remove the copied body, but the numbers would stay unexplained. That is the main thing I want to fix.

I plan to nest a stage loop inside the id loop. Stage picks the list (`ULTRA_UNIQUE_SPAWN_EGGS` or `ULTRA_SPAWN_EGGS`) and the family function. The failure message becomes "stage/id" so a failing egg can still be found. The awkward edge is that the two lists differ in length: the ultra-unique list has only 208 entries, so stage 1 must never index past 208, while stage 2 must still run over the whole ultra range. I'll fold that into the inner loop's condition. I need to read that guard carefully, because one combined condition decides both whether stage 1 is skipped and whether the loop goes on to stage 2. For stage 1 the bounds come out as 7..13 and 4..10, and for stage 2 as 17..23 and 12..18, so the expected shades are unchanged.

In the same pass I'll shorten the comment above the ultra 19 check. It no longer needs to mention the five fixed eggs. I'll also drop the female zombie egg colour pair (0x567D46, 0xC9879D) from this spot, because it is a fixed-colour check and doesn't belong next to the shading rule. Before I remove it, I should check whether another test still pins those colours. If none does, it ought to live next to the other fixed-egg checks rather than vanish.

The housekeeping is small. `HashMap` is imported but no longer used, so it goes. `assertChancesFallWithRank` spells out `java.util.function.IntToDoubleFunction` in its signature. I'll import `IntToDoubleFunction` next to `IntUnaryOperator` and use the short name. The method's behaviour doesn't change.

Nothing outside this test class needs to change. The egg registries, `GenerationVariantData` and `shadedBy` are used as they are. What the test must still pin down is that every ultra-unique egg, and the ultra eggs the loop reaches, shade from their family's base colours within the stage-specific bounds. The per-stage bounds must be exactly what the old literals allowed, so this tidy-up cannot quietly loosen or tighten the colour rule. The later female-variant egg loop stays as it is.